The registration mobile (OTP) screen toggles the send-OTP button, its progress spinner, the verify progress and the continue button using raw visibility numbers such as 0 and 4. In the same methods, GONE is written by name. A reader has to remember which number means visible and which means invisible. That makes mistakes easy and reviews slow, and the code comments already have to explain the numbers. The literals should become the named Android visibility constants, in line with the other registration and overview screens. Nothing the user sees should change.

In this fragment, showLoadingIndicator, showErrorState, onErrorHandled and the two loading/idle overrides at the end all call setVisibility. Some calls pass bare 0 and 4, and others in the same methods already pass View.GONE. So View is already imported and only the literals need replacing. The mapping is fixed by the platform: 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. I substitute exactly that in every call and change nothing else. The continue button keeps going INVISIBLE rather than GONE while OTP verification runs, and the existing comment about keeping its layout space still holds.

I considered going through a shared helper such as ViewUtils, since the code already calls ViewUtils.hideKeyboard. But a helper might map "hide" to GONE where this code wants INVISIBLE, and that would quietly change layout behaviour. Naming the constants directly keeps each call's meaning exactly as it is. The same treatment goes to the other registration fragment and the overview screens, so the whole area reads consistently. There, an activity result check of -1 becomes Activity.RESULT_OK, which needs the import.

While here I notice something. showLoadingIndicator shows the button and hides the spinner, and showErrorState does the reverse. That looks backwards for their names and probably deserves a separate look. Fixing it would change behaviour, so it is not part of this readability cleanup.

Because every constant equals the literal it replaces, the compiled behaviour is identical. A test is still worth having. For the loading override, it should pin that verifyOtpProgress is VISIBLE and continueButton is INVISIBLE, not GONE. After onErrorHandled, sendOtpButton should be VISIBLE and sendOtpProgress GONE. That way a later refactor cannot swap INVISIBLE for GONE unnoticed.